In the gallery grid, rows are reused for the wrong kind of item when scrolling. A PDF folder's row can end up showing a picture folder, and the reverse, with the wrong icon layout and scale type. A folder whose files were deleted while the gallery was in the background can crash the grid or keep showing the old cover. Folder labels also lose their "PDF:" or "BILD:" prefix. Each row should keep the layout of its own item kind, show no stale image, and label folders with their type prefix.

Today getView picks a layout only when it has to inflate a new row. When the GridView hands back a recycled row, the adapter takes the holder from the tag and fills it in, whatever layout that row was inflated with. The adapter reports a single view type, so the grid treats every row as interchangeable. After scrolling, a row inflated with gallery_grid_item_pdf can serve an image folder, or the reverse, and the image keeps the scale type of the wrong layout. The branch comment already says the layout choice sticks in the field.

The cleanest fix is to tell the grid that there are two kinds of row. I will override getViewTypeCount to return 2 and getItemViewType to return 1 for a FOLDER with format PDF and 0 otherwise. The recycler then only hands a row to an item of the same kind, so the inflate-time choice holds. The other option is to re-inflate or restyle the row on every bind. That costs more and fights the recycler instead of using it. I will extend the comment to say why the inflate-time choice is now reliable.

Recycling also brings back old content. If a picture file is missing, or a folder has no files left, nothing is loaded, and the row keeps the previous item's image. In those cases I will call Glide.clear on holder.image. The folder cover check tests imgFile.exists() but then reads filePaths.get(0). A folder that still exists but has been emptied would throw here. Checking that filePaths is not empty covers both the missing and the empty case. For the label, the folder branch ends by assigning the description to txt. That probably overwrites the type prefix set earlier in the branch, so I will append the description instead and start txt as an empty string rather than null. The ".pdf" stripping stays the same. Its comment should now give "PDF:\nPlan" as the example.

The existing test assertions on the labels need to expect "PDF:\nDeutsch" and "BILD:\nMathe Test". A new test should create several PDFs and image folders, delete the last folder's picture while the activity is paused, resume, and scroll to the end. Every visible row must then have CENTER for a PDF item and CENTER_CROP otherwise, and the emptied folder must not crash the grid.